Using the microphone in the chat leaves the platform speech recognizer alive after a session ends, whether it gets results or an error. Leaving the chat screen while dictation is running also keeps the recognizer service bound. Each dictation session should free the recognizer once it finishes, and closing the chat should free it too. A later tap on the microphone should still start listening as normal.

Right now the recognition listener in SpeechToTextController only updates `mutableState` in `onError` and `onResults`. It clears `isListening` and `isRecording`, and on results it stores the first hypothesis. The `recognizer` field is never destroyed, so the SpeechRecognizer, and probably the service connection behind it, lives as long as the controller. Tearing it down at the end of each session is the simple fix. I need to check that `startListening` creates a new recognizer when the field is null, so that a fresh session after teardown still works. If it doesn't do that today, it has to.

I'll add a public `releaseRecognizer()` that calls `destroy()` and nulls the field. Both terminal callbacks will call it after updating state. `onEndOfSpeech` and `onPartialResults` will not, because recognition can still go on after them. The method has to be public because ChatViewModel also needs it. Its `onCleared` should release the recognizer before `super.onCleared()`, which covers leaving mid-session when no terminal callback comes. Releasing twice is harmless because of the null-safe call. A test should check that after results or an error the state shows not listening and the next start builds a new recognizer. It should also check that clearing the view model destroys an active one.